The topic activities each call a shared helper class for native ads and the search menu, but they don't agree on where that helper lives or what its methods are called. Some import it from common.support.shared.helpers, others from core.common.shared.util. The same step goes by different names: binding the ad views is setUpAdViews in one place and bindAdViews in another, and creating the ad loader is createAdLoaderDelegate or newAdLoaderBuilder. Every activity should use one helper, imported as app.util.IntentHelper, with a single clear name for each step. That way the screens read alike, and a fix made in one place reaches all of them.

In GrapheneTrendsActivity, IntentHelper is imported from common.support.shared.helpers. populateNativeAdView nests three calls: setUpAdViews, then showHeadline, then showBody. Each call returns the next view to fill, and the last result is cast to a Button so the call-to-action text from nativeAd.c() can be set on it. The loader delegate comes from createAdLoaderDelegate. onCreateOptionsMenu gets its SearchView from inflateSearchView. Sibling activities such as TqmActivity and TurboMachineryActivity do the same steps under core.common.shared.util, with bindAdViews and newAdLoaderBuilder. So there are really two copies of the helper with drifting names.

I am moving everything onto one helper, app.util.IntentHelper, and giving each method a name that says what it does. registerAssetViews registers the headline, body, call-to-action and icon views. setHeadlineText and setBodyText fill in text. createAdLoaderBuilder returns what the code already treats as an AdLoader builder, since the comment says "Instantiate an AdLoader.Builder". inflateMenuActionView is accurate because the helper only inflates the menu and returns the item's action view. The SearchView cast stays at the call site, where it already is.

I could have kept one of the two existing packages and aliased the old names. I chose not to, because aliases would leave both vocabularies alive. Only the names change in this file. The argument order, the nesting that carries each returned view into the next call, the casts, the icon visibility handling and the listener wiring all stay as they are. The same rename must reach GeneralConceptsActivity, TqmActivity, TurboMachineryActivity, ThermodynamicsActivity and the other callers. Once they all compile against the new helper, the old helper classes can probably go, but any remaining callers need a look first. A test should check that populateNativeAdView still registers the four asset views and sets the headline, body and call-to-action text. It should also check that the menu returns true with a SearchView that has a query listener attached.